In the live play screen, a few spots that build and send chat messages, and one spot that reads the room's status from a response, declare throwaway local variables that serve no purpose. These make the code longer and harder to read. Tidy these spots so they read directly, with no change in behaviour.

Today, when a user sends a chat message from the input box, the code puts is_live, room_id and msg into a JSONObject. It then assigns object.toString() to a local userMsg only to pass it straight to sendMessage. The other path fills user_name, is_live and room_id and does the same thing. In the response handler that checks the live status, a JSONObject is declared on one line and given its value on the next, before getInt("data") is read from it. Neither userMsg local is used again.

I'll pass object.toString() straight into sendMessage. I'll also declare and initialise jsonObject in one statement. This is a readability cleanup only. The JSON keys, the order of calls, the JSONException handling, and the status == 0 / isFinishing / isClosed check all stay exactly as they are. No other file needs to change. A test, if any, only needs to confirm that the sent payload and the close-on-status behaviour are the same as before.